On Dashboard 3, tapping the name and home club at the top of the side menu sometimes does nothing. This happens on the first dashboard after signing in, even when the user's layout includes the myProfile feature. The header should open the user's profile whenever the user has myProfile at the moment of the tap, so that people can reach their profile right after signing in.

Right now SideMenu3Adapter takes a nullable MyProfileFeature as a plain value. It attaches the header's click listener only if that value is non-null when the menu is bound. The component resolves the feature once, calling featureRepository().findFeatureById(FeatureType.MY_PROFILE) while it builds the Dashboard3 injection. That is probably before the freshly signed-in user's features have loaded, so the lookup returns null. The header then never gets a listener, and it doesn't recover later because the value is fixed for the adapter's lifetime. The user profile and the actions listener already go in as providers for the same reason.

I'll apply that same pattern to the feature. The constructor parameter becomes a Provider<MyProfileFeature?>. The header always gets a listener, and the listener checks featureProvider.get() at the tap and calls onMyProfileClicked only when the feature is there. Rebuilding the adapter after the features load would also work, but it is heavier and still racy. SideMenu3Adapter_Factory's get and newInstance have to pass the provider through instead of resolving it. The component's lambda has to do the lookup and the instanceof check on each call. The class doc needs updating too. A test should sign in with myProfile in the SideMenu group, open the menu, drain the activities already started, tap the first side-menu child, and expect MyProfileActivity.